The base fragment drives the ImmersionBar status-bar library through unreadable single-letter calls (l_2.a.a, k, g, j, e). Nobody can tell what they do, and they break whenever the library changes. The fragment should use ImmersionBar's public API and keep its current behaviour: the top view sits under the status bar, the bar is transparent, and the status-bar font is dark.

Right now the fragment takes the first child of its root view as topView. It gets a bar object from l_2.a.a(this) and calls k(topView), g(), j(true) and e() on it. What these names mean is unclear from this code. The comment about topView, together with the matching named calls that the activity is moving to, suggests the mapping: k is titleBar, g is transparentStatusBar, j is statusBarDarkFont and e is init. So I am replacing them with ImmersionBar.with(this), titleBar(topView), transparentStatusBar(), statusBarDarkFont(true) and init(), in the same order. I am not wrapping this in a new helper, so the change stays a one-to-one swap.

The base activity gets the same treatment in its pager and non-pager branches. Everything has to compile against the public ImmersionBar artifact, so its dependency declaration probably needs a check. topView can be null if the fragment has no view, and the call still passes it through as before. A test should check that content extends under a transparent status bar with dark icons.